The trainer profile screen never shows a trainer's age and gender, even when the backend returns them: the line stays hidden in every case. It should appear, as for example "32 Yrs Male", whenever either value is present, and stay hidden only when there is nothing to show. Separately, the fitness center API client's shared service handle is being renamed across the app. The profile screen's trainer and batch requests must keep working after that rename.

In the branch that fills `ageGender`, the code appends the trimmed age plus " Yrs " when the age is non-empty, then the gender when it is non-empty. After that it calls `AppUtils.hideViews(ageGender)`. The else branch also hides it, so the text is built and then hidden on both paths and is never seen. The fix is to call `AppUtils.showViews` in the populated branch and leave the else branch hiding the view. One edge case needs a look: the outer condition isn't in the lines I'm changing. If it can pass while both values are blank, the view would show empty. I'll leave that condition alone, but a test should check three things: the line is visible when age and gender are set, the text reads with the " Yrs " suffix, and the view is hidden in the else case.

The other part is the rename of `FitnessCenterApi`'s static service. Other callers, such as the rating submit listener and the new testimonials and info screens, now use `FitnessCenterApi.fcService`. So `getBatchList` from the Browse button and `getTrainer` in the profile loader have to move to that name, or this file stops compiling. The arguments and callbacks stay the same: `BatchCallback` and `TrainerProfileCallback`, each built on a fresh `FitnessCenterApi`. Any remaining `apiService` references elsewhere in the project still need a search.